The goods-manager screen calls the marketplace web service over plain http, for both its GET request and its POST request. Every request carries the user ID and access token in the query string. The goal is for this screen to reach the web service over https only, keeping the same endpoints and parameters. The debug logging of endpoint addresses should show the scheme actually used. This should be consistent with the other screens and adapters that talk to the web service, so that no part of the app keeps contacting the backend over plain http.

In ActMineGoodsManager, two methods build their request address from a hard-coded "http://" base plus the method name. The first is a GET that appends userID, accessToken and a DES-encrypted data parameter. The second is a POST that also appends userID and accessToken to the query and sends a params map. Each method then logs only the bare endpoint string, because the comment notes that the full URL carries the access token. That log string is typed out separately, so it also says "http://". The scheme is simply hard-coded wrong for what the backend should be reached over.

The code suggests pulling the base address into one shared value, since the same literal is repeated in each method and again in its log calls. I'm keeping this to a scheme change in place instead. The other files each use their own host literal in the same pattern and are getting the same treatment. A refactor to a shared base would widen the change across many classes that don't share a common helper today. I do need to update the log literals alongside the builders. Otherwise the debug output would claim "http" while the request goes out over "https". I'll also keep the existing rule that the logged string is the bare endpoint, not builder.toString(), so the token still stays out of the log.

Beyond the files already being edited, the rest of the project still needs a search for any remaining "http://" webservice literal, including image or upload endpoints. The server must accept https on each host. A test should pin down that the built request URL for both methods starts with "https://" and keeps the same userID, accessToken and data query parameters. It should also check that the logged endpoint is https and contains no accessToken.